Each window's key-press handler spots the Android back key by comparing against the bare number 4. A reader has to lean on a nearby comment to know what 4 means. Every back-key check across the windows should name the back key plainly, with no change in behaviour.

In this window's key handler, the back key is detected with keyCode == 4. Only the comment above it ("4 为返回键") explains what 4 stands for. The same bare literal shows up in the key handlers of many other windows in both packages: 窗口6, 当铺, 馆驿, 购买药品 and others. Android already defines this value as KeyEvent.KEYCODE_BACK, so I'll compare against that constant everywhere and import android.view.KeyEvent in each file. I could add a shared constant of our own to the main window class, but the platform name is the one readers already know, and it needs nothing new in our code.

The constant equals 4, so behaviour is unchanged. The handled flag is still read and written back as before, and every other key still falls through. Each file gets the same single-line edit, and I still need to search the rest of the project for any leftover == 4 key checks. A test should send KEYCODE_BACK and some other key to each handler. It should assert that only the back key triggers the window switch or message, and that the handled value comes back unchanged.